The home screen's click handlers for cards and sections are typed as the project-specific functions.Callback rather than the standard Kotlin one-argument function type. This keeps these composables tied to an extra interface. All onClick handlers should take a plain Kotlin one-argument function so callers can pass ordinary lambdas.

Right now SectionRestartLambda stores its onClick as a functions.Callback and takes one in its constructor, next to showSection, items, onViewAllClick, changed and kind. The home screen composables, such as BirthdaysSection, also take a Callback, while onViewAllClick already uses Function0. The item-click handlers are the only ones on a custom interface. I want every onClick to be kotlin.jvm.functions.Function1. A lambda with one argument fits that type directly, with no adapting at the call site.

The type has to change everywhere at once. That means the field and constructor here, the sibling restart lambdas (Upcoming, Events, Card), ListContentLambda, and the composable signatures in HomeScreenComponentsKt. The casts inside CardRestartLambda change too, and the functions.Callback import goes away. Any remaining caller that still builds a Callback would then fail to compile, and the files not updated here still need a look. A test should confirm that clicking a card calls the handler once, with the item that was clicked.